The new-sprout card file's preview code no longer matches the components it demonstrates, and it gets in the way of building the module. The two `@Preview` functions pass an `isDarkTheme` argument to composables that do not accept one. The sample layouts also call `NewSproutTaskCard` with parameters that may have drifted from its real signature. I want the stale sample and preview scaffolding gone from this card file, so it holds only the production `NewSproutCard` and compiles cleanly. The card's runtime behaviour must stay the same.

Above `NewSproutCard`, this file defines two internal lambdas, `firstCardPreview` and `taskCardsPreview`. They wrap two private composables, `FirstCardContent` and `TaskCardsContent`, which stack sample cards in a padded column: the title, first card, completed card and a choice card with `days = 10`, or a progress card plus two `NewSproutTaskCard` variants, one fed from `NewSproutPreviewSamples` and one from a hard-coded pending task. Below `NewSproutCard` are two `@Preview` functions, `NewSproutCardPreview` and `SproutCardPreview`. They call `FirstCardContent(isDarkTheme = false)` and `SproutCardContent(isDarkTheme = false)` inside `AppTheme`.

Those preview calls are inconsistent with the declarations. `FirstCardContent` takes no parameters at all, so passing `isDarkTheme` cannot compile. `SproutCardContent` would need checking too, since nothing in this file declares it. In another file, a `NewSproutTaskCardPreview` calls `NewSproutTaskCard` with `points` and `limit`. Here, `TaskCardsContent` calls it with `pendingTask` and without those arguments. At least one of these call shapes has probably fallen behind the real signature. The sample code is drifting as the components change, and it breaks the build rather than helping anyone.

I could patch each call instead: add an `isDarkTheme` parameter to `FirstCardContent`, write a `SproutCardContent`, and realign the `NewSproutTaskCard` arguments. But that keeps preview-only code in a production file where it will drift again. The lambda indirection exists only so other code in the module can render private samples, and that is a weak reason to keep them. Removing the lambdas, both private content composables and both previews is the smaller and more durable fix. The companion preview in the task-card file goes the same way, and preview coverage moves to dedicated preview files like the ones being added for the discover components. `NewSproutCard` itself and everything between the removed blocks stays untouched.

Before removing anything, I need to search the module for any use of `firstCardPreview` or `taskCardsPreview`. Their comment says code elsewhere renders them, so any caller, such as a debug screen, must be updated or dropped in the same change. After removal, some imports in this file may become unused, perhaps `Preview`, `AppTheme`, `Spacer` or the layout helpers, and should be pruned if nothing else in the file uses them. `NewSproutPreviewSamples` may also lose its last callers, which still needs a look before deciding whether it stays.

There is little behaviour to test, because only preview and sample code goes away. The main check is that the module compiles with no dangling references to the removed lambdas or composables. Whatever tests already cover `NewSproutCard` should pass unchanged, since its logic is not altered. If the project runs preview screenshot tests, any recorded images for `NewSproutCardPreview`, `SproutCardPreview` or `NewSproutTaskCardPreview` must be deleted so that they do not fail as orphans.